The blunderbuss shooting procedure fires three bullets per shot. Each of the three blocks starts by copying the incoming `entity` into a local `shooter` variable that adds nothing. All position, eye-height and look-vector reads then go through that alias. The redundancy makes the three nearly identical blocks noisier to read and maintain.

I want the procedure to read directly from the entity it is given. Behaviour must stay exactly the same: three server-side bullets, each starting 0.1 below eye height and moving along the look vector at speed 2 with spread 7. This is part of a wider cleanup of leftover locals.

Today each of the three firing blocks declares `Entity shooter = entity;` and then `Level projectileLevel = shooter.m_9236_();`. Inside the `!projectileLevel.m_5776_()` guard, it builds a `BlunderbussbulletEntity` and wraps it with `initArrowProjectile` (5.5f, pickup disallowed). It positions the bullet at the shooter's x, eye height minus 0.1, and z, and shoots it along the look vector with speed 2 and spread 7. Every one of those reads goes through `shooter`, which is only ever the same reference as `entity`. The alias is never reassigned and never narrowed to a subtype, so it carries no meaning.

The fix is to drop the alias and read from `entity` everywhere it was used. That means the level lookup, `m_20185_`, `m_20188_`, `m_20189_` and the three components of `m_20154_()`. `projectileLevel` stays, because it is used for the client check, the bullet constructor and the final `m_7967_` spawn call. Inlining it would repeat the lookup, not simplify anything.

One alternative the code suggests is to collapse the three identical blocks into a loop or helper, since they differ only in the comment on the first. That would be a larger structural change. It would also touch the shape of a procedure that is probably regenerated or compared against others with the same layout. The neighbouring cleanup takes the same narrow line: the tank's target goals pass `PillagerTankEntity.this` straight to `PillagerTankAttemptProcedure.execute` and drop unused x/y/z/world locals, without restructuring the goals. So I only remove the alias and keep three blocks.

On edge cases, the bullets in a volley still see the same positions and look vectors, because `shooter` and `entity` are the same reference. Re-reading `entity.m_20154_()` three times per block was already happening through the alias, so there is no new cost or ordering change. The `m_5776_()` client check is untouched, so bullets are still only spawned server-side. Any null handling for `entity` earlier in the method is outside these blocks and stays as it is.

Once the alias is gone, the `Entity` import in this file may only be needed for the method parameter. That still needs a look so I don't leave or remove an import wrongly. The tank entity file drops its `Entity` import because nothing there uses it any more. Beyond that, no callers change, since the procedure's signature stays the same.

A test should pin down behaviour, not structure. One firing should spawn exactly three `BlunderbussbulletEntity` instances on the server and none on the client. Each should start at the shooter's x and z with y equal to eye height minus 0.1. Each should travel roughly along the shooter's look direction at speed around 2, within the scatter allowed by spread 7. Running that before and after confirms the refactor is behaviour-neutral.